The per-app settings screen's setup code applies Kotlin's not-null assertion (!!) to findViewById results. Newer SDK stubs already type these as non-null, so the assertions are redundant and produce compiler warnings. The screen should compile cleanly and keep working exactly as it does now.

In PerAppSettingsActivity's setup, after obtaining perAppViewModel, the code looks up perAppRecyclerView twice, once to set a LinearLayoutManager and once to set the adapter. It also looks up swipeRefreshLayout to attach a RefreshListener. Every lookup ends in !!. With the generic findViewById that is probably annotated non-null in the SDK in use, Kotlin already sees a non-null type, so each !! only triggers an "unnecessary non-null assertion" warning and adds noise.

The smallest fix is to drop the !! and keep everything else as it is. I could also cache the RecyclerView in a local variable or switch to synthetic view accessors, but that goes beyond cleaning up warnings, so I'm leaving it. Runtime behaviour matters: if a view id were missing from the layout, the result would still fail when dereferenced, so removing !! should not hide a broken layout. The subscription wiring on the adapter stays untouched. A test only needs to confirm that the screen still inflates with its list and that refresh works.